The right-handed basic drum set screen still refers to the old sound engine class and the old slider-suffix table, so it no longer lines up with the rest of the app. It should play its pads through the app's current sound player and store each slider's volume under the shared per-screen key scheme. That way a volume saved for a pad on this screen is the one applied when the pad is touched, and tests can rely on that.

Right now BasicSetRight holds a DrumSoundEngine, builds it with the application context and its own simple class name, and loads the snare, bass drum, toms and other samples through it. getSeekBarPrefKey builds keys as the local class name plus "_SeekBar_" plus an entry of PrefKeys.SEEKBAR_SUFFIXES, indexed directly by slider id. The player class is now DrumPlayer. PrefKeys now exposes a single keys array: slot 0 is "All" for the master row and slots 1 to 19 are "Sound 1" to "Sound 19". Its getSoundNames gives BasicSet screens 15 sound slots. So I switch the field type and constructor to DrumPlayer, with the same arguments, and index PrefKeys.keys instead. The comment about the indexed array needs to name it as well. The id range this class uses, 1 to 15, fits inside the 20-entry array, so the bounds note still holds.

I keep the call shape and the class-name argument because the load list is described as "For This Drum Set" and depends on that per-set name. The stored key strings may differ from whatever the old suffix table held, so whether earlier saved volumes carry over still needs a look. A test should write "BasicSetRight_SeekBar_" plus keys[4] into default preferences, open the screen, touch the snare pad, and check that it plays at that stored volume while the other pads play at maximum.